The card binding that puts a list item's title and image into a card is hard to read and no longer lines up with the code around it. It calls data-binding base members through short names whose meaning is unclear, imports the text helper from its old package, and uses the old list-item model type, reading its fields directly. I want this binding to use the plain data-binding API names, the text helper from its current package, and the renamed list-item model through its getters, so it compiles with the rest of the project. Bound behaviour must stay the same.

Today CardItemBinding takes a binding component of type f_2. It maps its views through ViewDataBinding.w, checks the component through o, schedules a rebind through A, and reports pending work through s. It binds in p, handles field changes in x, and reaches the image loader through a field v. What these single-letter names mean is unclear from the class itself, which makes it hard to check against the data-binding lifecycle. The model it binds is ListItem.ModItem, and it reads the public fields title and imageUrl. The text goes through TextBinder from app.adapters.

The need is consistency. The text helper now lives in app.text. The list-item model is now ListItem.Item and exposes getTitle and getImageUrl. The sibling bindings ActionCardItemBinding and TitleTextBinding are moving to the same readable names in this change: DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mBindingComponent. If this class kept the old names, it would be out of step with them and would probably no longer compile against the shared base.

The change is a straight rename, with no restructuring. I keep the same dirty-flag scheme: the constructor starts at 2, setCardModel ORs in 1, and executeBindings tests the 0x3 mask. I also keep notifyPropertyChanged(3) and the positional view slots 0, 1 and 2 with a null id map. I could tidy the duplicated mask check or skip loading when there is no model, the way the new image binding does. I won't. A null model still passes null title and URL on to the loader and TextBinder, and changing that here would mix a behaviour change into a rename. The loader accessor c() on the binding component also keeps its unclear name, because the sibling classes keep it too.

Other code has to move with this. The base class CardBinding needs setCardModel to take ListItem.Item and must declare the renamed overridable methods. Any adapter that calls setCardModel or builds these bindings with the old component type needs a look. ListItem.Item's getters must return the same values the old fields held, which I still need to confirm.

For tests, I'd pin down a few things. A freshly built binding should report hasPendingBindings as true, and false once executeBindings has run. Setting a model and executing should pass that item's image URL to loadImage on iconView and its title to TextBinder.setText on titleView. Executing with no model should still call both with null values.